The charge presenter's names describe the wrong things. Its fields, public methods, callbacks and arguments say "charge order", "real time" and "order status", but the requests behind them control the car, end the tour and load live charge data. Worse, the vehicle-control reply that carries only a message is called a failure, when it is the success path, and the end-tour replies are called charge status and charge message. Anyone reading or calling this presenter is misled about what each request does and what each reply means. The names should match the requests they wrap.

Today ChargePresenter holds three requests under names that point at the wrong ones. The VehicleControlRequest is called chargeRequest, the EndTourRequest is called realTimeRequest, and the ChargeRealTimeRequest is called orderRequest. The public methods follow the same confusion. queryChargeOrder actually calls endTour on the end-tour request. requestCharge forwards fleetId, infoId, openId and scope to controlVehicle. fetchChargeRealTime takes an orderId. The behaviour is a straight pass-through. The only problem is that every name describes something else.

The callbacks are the worst part. ChargeOrderCallback sits on the vehicle-control request. Its message-only method is called onFailure and calls view.showChargeFailure, and its doc comment says a failure carries only a message. ChargeStatusCallback sits on the end-tour request. It turns onStatus into showChargeStatus with arguments named status, detail, duration and charge, and onMessage into showChargeMessage. From the way the replies are used, the message-only vehicle-control reply is the command succeeding. The end-tour reply with a code, msg, action and data is probably the failure case, and the bare message is the success. The error signatures also use inconsistent names such as success and tag, much as ChosePackagePresenter uses ret.

I plan a pure rename and no change in behaviour. The fields become vehicleControlRequest, endTourRequest and chargeRealTimeRequest, the view field becomes chargeView, and the callbacks become VehicleControlCallback and EndTourCallback. The public methods become endTour(tourCode) and controlVehicle(tourCode, controlType, lat, lng), and fetchChargeRealTime takes a tourCode. The vehicle-control success method becomes onControlSuccess and forwards to showControlSuccess. onError forwards to showControlError with code, msg, action and data. On the end-tour side, onStatus goes to showReturnFailure and onMessage goes to showReturnSuccess. I could keep the old callback method names and only fix the comments, but onFailure meaning success would keep tripping people, so I rename it.

Several other files have to change with this one. ApiCallback probably needs onControlSuccess in place of onFailure, otherwise the @Override no longer compiles, and every other subclass that relies on onFailure needs a look. ChargeView has to rename its methods to showControlSuccess, showControlError, showReturnFailure and showReturnSuccess, and the activity that implements it has to be updated. Callers of queryChargeOrder and requestCharge move to endTour and controlVehicle. I need to check that each caller really passes a tour code, a control type, and then lat and lng in that order. The old parameter names suggest some call sites were written against the wrong meaning. The same cleanup is going into UseCarPresenter, ChosePackagePresenter and HomePresenter, so the naming of code, msg and action should stay consistent across all of them.

The main risk is swapping success and failure while renaming. The end-tour mapping is the subtle one: the detailed status reply goes to showReturnFailure and the bare message goes to showReturnSuccess. The ChargeRealTimeCallback only changes its third error argument from tag to action and its view reference. Its onSuccess still passes the ChargeRealTimeBean through unchanged.

A test should check the routing. When the vehicle-control request reports onControlSuccess with a message, ChargeView.showControlSuccess should receive exactly that message. When it reports onError, showControlError should get code, msg, action and data in that order. When the end-tour request reports onStatus, showReturnFailure should be called. When it reports onMessage, showReturnSuccess should be called. controlVehicle and endTour should pass their arguments to the requests unchanged, along with the presenter's tag.